The MRZ scanning screen has three problems. If the timeout cycle is started more than once, for example when the screen comes back to the foreground, the timeout banner callbacks pile up and the banner begins flickering or firing out of rhythm. The MRZ guide's second and third warning animations are loaded with the wrong context: a host app's custom animation can fail to load, and the bundled default can be looked up in the wrong place. The camera analysis executor is never released when the screen closes. All three should behave correctly.

The timeout cycle on this screen works by posting `showTimeout` to `timeoutHandler` 5 seconds out. `showTimeout` shows the banner, and `resetToNormal` later brings the status back and reposts `showTimeout`. The code that starts this cycle posts without clearing anything first. If it runs again while a cycle is already pending, two independent cycles run side by side. Clearing both `resetToNormal` on `statusHandler` and `showTimeout` on `timeoutHandler` before posting guarantees a single cycle. Removing a callback that isn't pending does nothing, so the very first start is unaffected. I need to check where `resetToNormal` reposts, probably through this same path, so that the cleanup doesn't break the normal loop. A test should run the start twice and confirm the banner appears only once per 5-second-plus-1-second period.

In the guide dialog, `context2` and `context3` are chosen by checking whether `defaultInfo.content.warningSections` has an image. The load call, though, takes its image from `viewModel.config?.mrzGuideScreenConfig` first and marks "use default" whenever the config image is null. The context check should follow the same source. Use `viewModel.appContext` when the host config supplies the image, and the activity otherwise. As it stands, a configured image paired with an empty default gets the activity context, and the default path gets the app context whenever the default has an image. Section 1 probably needs the same check; I should look at it. A test should cover both cases: config image present and config image absent.

`onDestroy` already removes both handler callbacks but leaves `cameraExecutor` running, which leaks its thread every time the activity is recreated. Calling `shutdown()` there lets queued analysis work finish, unlike `shutdownNow`, while still releasing the thread. I should confirm that no analyzer submits work after destroy, because that would now be rejected.